SimpleMenuAdapter is indented with tabs, which does not match the four-space indentation wanted for it. This is being sorted out alongside a fix that makes the store details dialog use the screen's width, since the dialog currently cuts off its details and buttons. The adapter should read consistently with no change in how the menu behaves.

SimpleMenuAdapter is a small BaseAdapter over a String array. It keeps the items and a LayoutInflater taken from the context's LAYOUT_INFLATER_SERVICE. getCount returns the array length, getItem returns the string at that position, and getItemId returns the position itself. getView inflates R.layout.row_menu_item and sets the title TextView to the item. All of this is indented with tabs, and I want four spaces per level here. I am not doing the same to the dialog fragment I am touching at the same time; it keeps its tabs for now.

I am keeping this purely to whitespace so nobody has to read it as a behaviour change. getView inflates a fresh row every time, ignores convertView, and passes a null parent. That could be improved, but it would be a functional change and belongs in separate work. There is nothing to test beyond confirming the project still builds and the menu still lists the same titles in the same order. Reviewing with whitespace ignored should show no differences at all.